The password reset screen has no test for what happens when the user presses back on the waiting dialog while the new password is being sent. The only back-to-cancel check exercises the loading dialog by itself, so nothing proves the reset request is actually abandoned. A test through the real reset flow is needed: the dialog closes, no task stays pending, and no error toast appears afterwards.

The existing UI check shows the loading dialog and confirms its cancel listener fires on back, but that says nothing about the reset flow. It does not show that `DrarobexForgetPasswordActivity` wires that listener to `UserManager`, or that the pending `changePasswordTask` is dropped. I would rather drive the real screen. I type into `R.id.forget_password_activity_new_password` and trigger `IME_ACTION_DONE` on `newPasswordEdit`, as the neighbouring change-password test does. Then I take the dialog from `ShadowDialog.getLatestDialog()` and press back on it. That checks the listener and the cancellation together, so the isolated loading-dialog test can probably go.

To keep the request in flight, I point `setServerUrl` at a local `ServerSocket` on 127.0.0.1 and port 0 that never answers, so the call just hangs. Try-with-resources closes the socket afterwards. The server URL is changed by this test, so I still need to look at whether setup resets it for later tests. The test must pin four things. `changePasswordTask` is non-null before back and null after `idle()`. The dialog is no longer showing. `ShadowToast.getLatestToast()` is null, so a cancel never surfaces as a failure message. I need new imports for `assertNull`, `idle`, `ServerSocket`, `InetAddress` and `Dialog`. `assertNotNull`, `assertFalse`, `ShadowDialog` and `ShadowToast` are probably already imported here, but I should check.